When the last ZMQ listener is removed from a port, the receiver stays in the pool until its thread finishes shutting down. A getReceiver call made in that window gets the dying receiver back and never receives updates. A new receiver should be built in that case.

Today removeZMQListener calls stop() once the listener list is empty and leaves pool cleanup to the receiving thread. After its loop ends, that thread closes measurementUpdates, terminates the context, and only then calls ZMQReceiverPool.getInstance().removeReceiver(port). Until that point the stopped receiver is still registered for the port. A caller that asks the pool for that port in between gets an instance that is already shutting down. The existing comment points out that the thread-side removal runs only after a stop request, never on a restart, so a restarted receiver keeps its pool entry.

I am moving removeReceiver(port) into removeZMQListener, right after stop(), and dropping it from the thread. The stop request is the real decision point, and this path is still separate from restart, so restarts keep their entry. One risk is that the old thread could later remove a newer receiver registered for the same port. Taking the call out of the thread avoids that. A test should remove the last listener and then call getReceiver at once, before the thread ends. It should expect a new, working instance rather than the stopping one.